Several helper methods are named as setters but are really pure builders: setClickableText in the point fragment and setLinks, setImage and setCoordinates in Point. They return a value and assign no field. The names mislead readers into thinking they mutate state. They should be named for what they do, and the comments that mention them should match.

In the fragment, setClickableText takes the info text and the list of link words and returns a new SpannableStringBuilder with ClickableSpans attached. It touches no field, and onCreateView only passes its result to info.setText. Point has the same pattern. setLinks splits a string into an ArrayList, setImage looks up a drawable identifier through getContext, and setCoordinates wraps the pair in a LatLng. The constructors assign each result to a field themselves. A "set" prefix suggests a mutator, which is wrong for all four. I rename them to makeClickableText, parseLinks, findImage and makeCoordinates so each verb says what the method does.

This is purely a rename, so behaviour stays the same. The note that context must be assigned before the image lookup still holds. The call sites in the Point constructors and in the fragment need updating. So do the comment above info.setText and the doc comments in Blurb and Tour that point to Point.setImage. parseLinks, findImage and makeCoordinates are public, so I will probably search the project for any other callers. No new test is needed. A successful build, together with the existing behaviour around clickable words and image lookup, is the check.